The settings screen for the wooden fish still depends on a toast helper with an unclear name, V_2, while the other screens show short messages through ToastUtils. Its back button is also wired to its own screen-specific id, even though the screens are moving to one shared back button. The screen should show its hints the same way as the others, and its back button should keep closing it.

Today `onClickCallback` finishes the activity on `R.id.ivSetBack`. When the trimmed text is empty, it shows `R.string.text_hint` through `V_2.a` and then clears `mDataBinding.a`. In the timer branch, a total of zero or less from the three wheels shows `R.string.beta_hint` the same way. The reading screen is switching its back case from `ivReadBack` to a shared `ivBack` and its toasts from `ToastUtils.a` to `ToastUtils.showShort`, and the new search screen already uses `showShort`. So this screen should follow the same pattern: swap the `V_2` import for `com.blankj.utilcode.util.ToastUtils`, call `showShort` with the same string resources, and change the back case to `R.id.ivBack`. I'm keeping the message text and the conditions unchanged, `text.isEmpty()` after trim and `allTime <= 0`, so nothing changes except how the toast is shown.

The id switch only works if the layout for this screen actually has a view with id `ivBack`. That view probably comes from a shared header, and I still need to check it. Whatever registers the click listener on that view also has to point at the new id; otherwise the case never matches and back silently stops working. Tests should confirm three things: back closes the screen, whitespace-only input shows `text_hint` and clears the field, and a zero duration shows `beta_hint` instead of starting the timer.